The coupon activity module's analytics cover list actions and redeeming a coupon activity. Nothing is logged when a user opens a coupon's detail or taps its available-store link. Both should be tracked with the coupon's id and title, so we can see which coupons draw interest.

CouponActivityModuleEventHelper sends Firebase events through logEvent. Activity events get their payload from activityBundle, which is built from CouponActivityData. A coupon detail works from a CouponInformationBean from the network model, not from CouponActivityData, so that bundle cannot be reused. I will add a small couponBundle helper that puts coupon_id from getCoupon_id() and the title. Two public methods will use it: openCouponDetail and couponClickAvailableStore. This matches the store and mission helpers being written alongside, which identify a record by its id and title, so the payloads look alike across modules.

The helper does not null-check the coupon. Callers should only fire these events once the bean is loaded, and I still need to look at the detail screen and its available-store handler to place the calls there. A test should confirm that each event name goes out with coupon_id and title set from the bean.